Each participant's video cell needs an add-friend control, but the view binding for the provider video cell only knows about the confetti, decoration, tutorial, overlay, status and video frame views. Code using the binding cannot reach the add-friend view. The binding should expose it, and inflation should fail clearly if the layout lacks it.

Right now ProviderVideoView builds its binding through a chain of findViewById checks. Each check sets missingId to the view it is about to look up. Only when statusView and the video_view_frame_layout FrameLayout are both found does it construct ProviderVideoViewBinding and install a LayoutTransition. The add_friend_view is never looked up, so nothing downstream can get at it.

I'll add an AddFriendView lookup right after the video frame layout and pass it into the binding as a new final, non-null field. This means extending the binding's constructor and assigning the field there. I'm keeping the existing missingId pattern instead of inventing a new failure path. If the video layout is found but the add-friend view is null, missingId becomes R.id.add_friend_view, so the existing missing-view reporting names the right ID. The binding is built only when both views are present. Any other caller of the binding constructor probably needs the extra argument too, and the layout XML needs the view with that ID. A test should inflate the cell and check that binding.addFriend is non-null. It should also check that a layout missing add_friend_view is reported with that ID rather than video_view_frame_layout.